Code across the app and its tests gets the object that runs use cases by calling ServiceLocator.getDataCore(). The name is misleading. What comes back is the shared handler that executes a UseCase with its request and delivers results to a UseCase.Callback. It is not a data layer. The getter also breaks the locator's own convention, where every other dependency comes from a provide… method. We want every caller, including the test helpers in this file, to obtain the use-case executor through a name that says what it is and matches the other providers. Runtime behaviour must stay exactly the same.

Right now every call site reaches the executor through ServiceLocator.getDataCore(), and either calls execute(useCase, request, callback) on it or hands it on to code that does. In this test class that covers signIn, serverDraft, the private-list helper and the generic run helper. Each one fills an AtomicReference from the callback and then reads it back. Elsewhere the same getter goes into presenters such as LoginPresenter, SignInPresenterImpl and ListPresenter, and into fields of DraftSyncManager, CreateSyncService and CreateUploadHelper. None of these callers uses it as a data core. They use it only to dispatch use cases, so the name misleads readers. It also stands out next to provideSignOnTask, provideDraftDetailLoader and the other provide… methods.

I'm renaming the accessor on ServiceLocator to provideUseCaseHandler() and updating every caller. I'm not adding an alias and leaving getDataCore() in place. An alias would keep both names alive, and new code would go on picking the wrong one. A clean rename lets the compiler find every caller, including the ones in files I haven't opened yet. The return type and the execute signature stay the same, so no call site needs more than the method name. I'm also not changing how the handler is built or whether it is a shared instance. Whatever getDataCore() returns today should be returned as-is, because DraftSyncManager and CreateUploadHelper keep it for their whole lifetime and probably expect the same shared object the presenters get.

The other work is mechanical. I need to sweep every reference across main and test sources, including ArticleReadingTest and MainNavigationTest. I should also check whether any fields or constructor parameters named after "data core" should be renamed to match. There's nothing new to test. The existing tests in this class already drive sign-on, draft loading and list loading through the renamed provider, and they should pass without any change in what they assert.